The menu networking code repeats two limits as bare numbers that are owned elsewhere. The AFK request handler accepts durations up to 1440 minutes, and the menu data packet caps favorites at 4 entries. If either the AFK maximum or the number of favorite slots changes, these copies will silently fall out of step. Then the server will reject valid AFK requests or fail to encode legitimate favorites. Both checks should follow the real limits automatically. The `Data` record should also be made easier to read by dropping its fully qualified `java.util` type names.

Today the request handler parses the AFK argument. If it is "off", it cancels. If it matches one to four digits, it parses an int and calls `AfkManager.start` only when the value is between 1 and 1440. The `Data` payload codec encodes favorites with `stringUtf8(40).apply(ByteBufCodecs.list(4))`. A comment nearby already says the favorites handling matches the four slots of `MenuFavorites.SLOTS`. So the authority for both numbers lives in other classes, and this file just copies their values. Nothing is broken right now, but a copied constant is a drift waiting to happen. If the favorites slot count grows and the codec still says 4, the encoder will refuse the list and the menu packet will fail to send.

The fix is to point each check at its owner. The AFK bound becomes `AfkManager.MAX_MINUTES`, and I need to confirm that constant exists and equals 1440 so behaviour is identical. The favorites cap becomes `MenuFavorites.SLOTS`. I prefer this to a local named constant in this class. A local constant would only move the duplicate, and the comment already tells me where the real value lives. For the AFK case I also considered letting `AfkManager.start` do the range check itself. But then an out-of-range request would reach the manager, and I'd rather keep the handler ignoring bad input exactly as it does now.

One thing I want to check is class loading. `Data.CODEC` is a static field used on both sides, so referencing `MenuFavorites` pulls that class in on the server as well. If `SLOTS` is a compile-time `static final int`, it is inlined and harmless. If it is computed, or `MenuFavorites` touches client-only classes, that could break a dedicated server. I'll look at how `MenuFavorites` is declared before relying on it. `ByteBufCodecs.list` also needs a plain int, so `SLOTS` has to be one.

The record cleanup is mechanical. The fully qualified `java.util.List` and `java.util.ArrayList` become simple names, which means adding those imports and checking that no other `List` import in the file would clash. The field order and the codec order stay the same. The constructor reference `Data::new` therefore still lines up, and the wire format does not change as long as the two constants keep their current values.

A test should pin down the AFK bounds. 1 and 1440 should start a timer. 0 and 1441 should be ignored, and so should larger four-digit values, which the digit pattern still lets through to the range check. "off" should still cancel. For the codec, a `Data` with exactly `MenuFavorites.SLOTS` favorites should round-trip unchanged, and one with more entries should fail to encode. Ideally the test asserts against the constants rather than literals, so it keeps guarding the link when the limits move.